The home-list base fragment wires up pull-to-refresh through types and methods with unclear names such as d_2, e_2, a, b, g and j. Nobody can tell what the refresh check, refresh start, horizontal-move setting or completion call do without digging. The fragment should talk to the pull-to-refresh library through its readable public API, so subclasses and maintainers can follow and safely change the refresh behaviour.

Right now initView gives refreshLayout an anonymous d_2 with two overloads both called a. One takes an e_2 frame plus content and header views and returns ViewHelper.isAtTop(recyclerView). The other takes only the frame and calls refreshData2. Then refreshLayout.b(true) runs. stopRefresh checks refreshLayout.g() and calls refreshLayout.j(). The behaviour is fine, but the names hide what each call means. From the signatures and how they are used, these match the in.srain.cube.views.ptr library: PtrHandler with checkCanDoRefresh and onRefreshBegin, PtrFrameLayout, disableWhenHorizontalMove, isRefreshing and refreshComplete. I'll import PtrFrameLayout and PtrHandler and use those names. Wrapping the unclear types in a local adapter would leave the confusion in place, so I won't do that.

This is a rename only. The at-top guard, the refreshData2 call, passing true for horizontal-move suppression and the null check in stopRefresh all stay the same. It only compiles if LyPtrFrameLayout is, or probably becomes, a subclass of the library's PtrFrameLayout, so that class and any other fragments using d_2 or e_2 need a look. A test should check that a pull at the top of the list triggers refreshData2 once, that a pull away from the top does nothing, and that stopRefresh ends an active refresh and does nothing when idle.